Across the app, HTML passed to WebViews (VIP notes in the web screen, FAQ answers, carrier profiles, freight-quote text) is loaded in a way that can render Chinese text incorrectly. These pages should show the HTML reliably. The tests that check what the WebViews load should follow the same behaviour.

Right now every one of these screens calls WebView.loadData(html, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as a data URL payload. That makes characters like '#' or '%' and non-ASCII content fragile, and it depends on the WebView version honouring the charset inside the MIME type. The VIP "撮合说明" text and carrier profiles are plain Chinese HTML, so they are exposed to this. I could Base64-encode the payload and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string with an explicit encoding and needs no escaping. I'm applying it consistently in WebActivity, the FAQ answer screen, both carrier-detail callbacks, the carrier-detail activity and the freight-quote screen.

Robolectric's shadow records the two calls separately, so assertions reading getLastLoadData() would now see null. This test needs to read getLastLoadDataWithBaseURL().data and still expect exactly "<p>撮合说明</p>", with the submit button visible for VIP. The freight-quote test already waits on getLastLoadDataWithBaseURL. Since both its loads now go through that call, it has to wait for the "吨合计约" content and not just a non-null value.